When the product list screen starts or returns with no products, the empty state sometimes fails to appear and the screen stays blank. A loading/progress update still waiting to be delivered hides it. The empty state should reliably stay visible whenever the list is empty.

In observeLiveData, the fragment subscribes to productListLiveData (which calls onProductList) before it subscribes to uiState (which calls handleUIState). When the view lifecycle starts, any events still pending on both are delivered in the order the observers were registered. So the list event arrives first and shows the empty state. Then a stale progress event in uiState reaches handleUIState and hides that empty state again. The result is a blank screen even though the data says the list is empty.

The smallest fix is to register the uiState observer before the productListLiveData observer. That way a pending progress event is handled first, and the list event that follows decides whether the empty state is shown. I'd rather do this than add guards inside handleUIState, because it keeps each handler unchanged. I'll add a comment explaining why the order matters so it doesn't get shuffled back later. A test should deliver a pending progress state and an empty product list together at view start, then check that the empty state stays visible.